The item-file binding class routes its three layout variables by hard-coded integers (1, 10 and 15). It does this both in setVariable and in the notifyPropertyChanged calls of each setter. Those numbers only hold while the project's generated variable-id table happens to assign them. If a layout variable is added or renamed, the ids shift silently. Setting the click listeners or the view model could then be ignored or go to the wrong setter. The binding should key on the real variable ids so it keeps working as the layouts evolve.

Today ItemFileBindingImpl.setVariable compares the incoming variableId against literal 1, 10 and 15. It dispatches them to setOnFileRecyclerViewClickListener, setOnItemClickListener and setViewModel. Any other id reports false. Each of those setters ORs its dirty bit (1L, 2L, 4L) into mDirtyFlags under a lock. It then calls notifyPropertyChanged with the same literal and schedules a rebind through requestRebind. The numbers are guesses baked in at one moment. The ids actually come from the generated BR table, which is probably renumbered whenever the set of variable names across layouts changes. A mismatch would make setVariable return false for a valid variable, or cast an object to the wrong type.

I'll import the app's BR class and compare against BR.OnFileRecyclerViewClickListener, BR.onItemClickListener and BR.viewModel. I'll pass those same constants to notifyPropertyChanged so observers hear the correct id. I'm not defining local constants for 1, 10 and 15, because that would keep the same drift problem, just with names. The dirty-flag bits are a separate, per-binding numbering and stay as they are. So do the rebind scheduling and the false return for unknown ids. The capitalised OnFileRecyclerViewClickListener name looks unusual, but it has to match whatever BR actually declares, so I'll check it compiles. The doc comment on setVariable should stop citing the numbers.

The same literals appear in the sibling bindings. ItemFileManagerBindingImpl uses 10 and 15, and ItemGoodBindingImpl uses 15. FragmentVipBindingImpl imports R and should get BR too. These should all move to BR in the same sweep so no class is left on stale numbers.

A test should call setVariable with each BR id and check it returns true and the getter reflects the value. It should check an unrelated id returns false. It should also check that an observer receives notifyPropertyChanged with the matching BR id.